Two unit-conversion helpers in FragmentsActivity have names that say the opposite of what they do. One is named as if it converts to dp, but it returns pixels. The other is named as if it returns sp, but it returns dp. The misleading names invite wrong calls. Rename both so their names match what they return.

Right now convertToDp multiplies its input by the display density and rounds to the nearest whole pixel. So it takes dp and returns pixels, and its name says the opposite. The static pixelsToSp divides px by densityDpi/160 and ignores font scale, which makes its result dp, not sp. Its doc comment also talks about "the same arguments in swapped order," which is unclear and doesn't describe the method. I'll rename them to dpToPixels and pixelsToDp and rewrite the second comment to state the 480 dpi example in dp. I'm keeping the math as it is because the behaviour is correct; only the names lie. Adding font scaling to make the sp name true would change results for every caller, so I won't do that.

Any callers of either old name, in this file or elsewhere, still need a look and must be updated in the same change, or the build breaks. A test should pin that dpToPixels(11) at density 1.5 returns 17, and that pixelsToDp(90) at 480 dpi returns 30.